On the cart summary screen, choosing a different radio option such as "Take away" for the order type does not untick the option that was already selected, "Dine in". Two choices end up shown as ticked. Picking an option should leave it as the only ticked one in its group, and the new choice should be stored as the order type.

In OptionClickHandler's click path, step 3 goes through binding.radio.children, casts each child to RadioButton and unchecks every button whose tag does not match the clicked view. Step 6 clears the default tint on every child of the same container. Probably CartOptionsProvider adds the radio buttons to binding.rgValue rather than binding.radio. That means both loops run over the wrong container, and the buttons on screen are never unchecked. I could wrap each button in a real RadioGroup, or track the previously checked one. It is simpler to point both loops at binding.rgValue, where the buttons actually live. The cast-to-RadioButton assumption still holds there, and I'll update the comment to name that container.

A test should launch CartSummaryActivity with a menu that has an ordertype option. It should take the first two children of that option's rgValue and assert that Dine in starts checked. After clicking Take away, Take away should be checked, Dine in unchecked, and CartV2's customer details should store "takeaway" as the ordertype.